The onboarding tests that follow a user from a welcome screen through a status screen to the next destination each repeat the same five setup steps: sign up an account with a given home, start after login, become pickable with a particular button, tap the status screen's button, and capture the next started screen. The only things that differ are the home URI and the two button ids. This duplication makes these tests noisy and easy to let drift apart. I want each test to state only what is distinctive about it, so its assertions stand out.

Right now two tests in OnboardingTest, the profile status one and the browsing status one, each build the same chain inline. They call signedUpAccount with a home URI, pass the account to startAfterLogin, feed that welcome screen into becomePickable with a button id, start the returned intent as an Activity, click a status button via findViewById and performClick, and then take nextStarted. The first uses the welcome home with welcomeBecomePickableButton and profileStatusLetsGoButton. The second uses welcome-back with welcomeBecomeBackPickableButton and browsingStatusGetStartedButton. Everything after nextStarted is what the tests actually check.

I'll pull that chain into a private helper that sits next to the existing helper that already returns nextStarted(). It takes the home string, the pickable button and the status button, and returns the Intent. There is already a precedent for this kind of small helper returning the next started intent, so this matches the file's style. I'll leave the separate welcome-after-signup test alone, because it asserts on the intermediate steps and needs them spelled out. Folding it in would hide what it checks.

The helper must keep the exact ordering. The same account object has to go both to startAfterLogin and to becomePickable, since becomePickable takes the account as an argument. The status activity must be started before clicking. The tests' assertions on next.screen and next.navigationState.uri, "BrowserActivity" with pickable://browser and "DashboardActivity" with pickable://dashboard/online, stay as they are. They pin down that the refactor preserves behaviour.